Every AST node currently derives from the generic VisitableNode and uses Operand for expressions. As a result, statement lists and expression fields aren't typed by role, and the code generators need casts. Statement nodes and expression slots should be typed by what they are, so misplaced nodes fail to compile.

Right now ExpressionStatementNode extends VisitableNode and takes an Operand expression. Its constructor stores that expression without a null check, and getExpression returns it as an Operand. The generators iterate block and method bodies as VisitableNode, and FrameCodeGenerator casts each item before calling accept. So nothing at the type level tells a statement apart from any other visitable node, and expression children are typed only as Operand. I want ExpressionStatementNode to sit under a Statement base, with its field, constructor parameter and getExpression using Expression.

This has to move together with its siblings. ReturnExpr and LocalDecl make the same switch. FrameCodeGenerator and JasminCodeGen need their loop and cast types changed to Statement and Expression, and JasminCodeGen's class items become Declaration. The parser and any other code that builds these nodes with Operand arguments also needs a look, which is probably where most of the compile errors will show up. A null expression is still stored as given, and the default visitor calls accept on it without a check, so that behaviour stays as it is. A test should confirm that generated output is unchanged for expression statements, including that the result is still discarded.